The Laiwang OpenAPI channel code in the user module is very hard to read and maintain. The remote channel interface, its stub, its proxy, the callback interface and every remote method carry single-letter or numbered names like a_2, a_3, a_4 and a(...), and they live under a package that does not match the SDK they belong to. Callers cannot tell register from unregister, or one send overload from the other, without reading the parcel code. I want the channel and its callback to have meaningful names in their proper package, with unchanged behaviour over Binder. The library test should still pass.

Today the channel is an interface named a_2 in com.selrovel.sdk.a. It has an abstract nested class a_3 that extends Binder and a private nested proxy a_4 that wraps an IBinder held in a field called a. The proxy's descriptor method is also named a() and returns a hard-coded string. All four remote operations are overloads of a single name, a. They take an LWAPIAccount with a callback, a version and an app name; a String; an account with an LWMessage and a version; and an account with a Bundle and a version. The callback type is another a_2, in the openapi package. The test has to fully qualify it to avoid the clash. Nothing about this is broken at runtime. The problem is that the names carry no meaning. The transaction code 1 sits as a bare literal, and a comment has to warn that it must match a constant in the stub.

I'm going to rename, not redesign. The channel becomes IILWAPIChannel in com.laiwang.sdk.channel, with Stub and Proxy as the nested classes and a static asInterface factory on the stub. The methods become register, unregister and two sendMessage overloads. The callback becomes IILWAPICallback with its own Stub. LWMessage and LWAPIAccount move under com.laiwang.sdk as well. The repeated descriptor string and the literal transaction codes become named constants, DESCRIPTOR and TRANSACTION_REGISTER and their siblings. The proxy and the stub then share one source and can no longer drift apart. I could also replace the hand-written Binder code with an AIDL file. That would change how parcels are laid out, though, and it is a much bigger step than a naming cleanup needs. The hand-written write and read order is exactly what the existing comments warn must stay in step.

One point needs care. The old descriptor literal was "com.selrovel.sdk.channel.IILWAPIChannel", and the interface token has to match whatever the remote Laiwang side expects. I still need to check what DESCRIPTOR ends up holding, and whether any peer depends on the old token. The same goes for the numeric transaction codes: TRANSACTION_REGISTER probably has to stay 1, and the others must keep their current values. Renaming the Java types must not quietly change what goes over the wire.

The two sendMessage overloads can be told apart only by their second parameter type, LWMessage or Bundle. Passing null there from a call site would be ambiguous, so call sites should be checked. The null-flag convention for parcelables stays as it is. register still sends a leading 0 or 1 for a missing or present account, writes the callback's binder or null, then the version and the app name. Null arguments must still round-trip as nulls.

Other parts of the project have to follow. Every import of the old packages changes, every implementer of the old stub and every caller of a_3.a changes too, and the callback interface and its stub move to the new names. Those files are part of the same rename, and I'll have to search for leftover references to com.selrovel.sdk.

The test should keep its checks and use the new names. Stub.asInterface on a remote Channel must return a distinct proxy whose asBinder is the remote itself. register must deliver a copied account with the same appId and token, the same callback object, the version and the app name, and return 11. All-null arguments must arrive as nulls. unregister must return 22. sendMessage with an LWMessage must return 33 and write the renewed token back into the caller's account. The Bundle overload must return 44 and carry the "k" value through. I'll also drop the job-number references from the class comment, since they mean nothing to a reader.